ProductDetailFragment still refers to Material3 text and theme, ConstraintLayout anchors and tooling, layout helpers, the base bottom-sheet class and the logger by names the rest of the UI code no longer uses. Sibling screens already reference these under the project's current package and class names, so this fragment is out of step with them and should be brought in line. The product detail sheet must keep rendering exactly as it does now: the same name, tag and description text, the same colours and type styles, the same constraints, and the same "svmTest" logging.

Right now the fragment draws its expanded ConstraintLayout by hand. It reads the local density through `CompositionLocalsKt.getLocalDensity()`, attaches the measurer through a semantics block that calls `ToolingUtilsKt.setDesignInfoProvider`, and lays out children with `LayoutKt.MultiMeasureLayout`. The measure policy returns `MeasureScope.layout$default`. The constraint lambdas pin edges with `HorizontalAnchorable.b` and `VerticalAnchorable.a`. Text goes through `TextKt.b` with styles from `MaterialTheme.INSTANCE.c(composer, MaterialTheme.$stable)`. Logging uses `Timber.Companion.tag("svmTest")`, and the class extends `app.base.BaseBottomSheetDialogFragment`.

The other UI files that change alongside this one, such as WeldeVioContent and the ralmenex screen, already import text and theme from `J4`, ConstraintLayout pieces from `O5` and runtime types from `M4`. This fragment still uses the older names, so it no longer matches the symbols the rest of the module is built against. The fix is to point every one of those references at the names the sibling files use. The base class moves to the `base` package, and the logger becomes `logging.Logger`.

I am doing a direct one-for-one rename at each call site, not adding a local wrapper or alias layer. The sibling files import these names directly, and a shim here would be the only one of its kind. Every call keeps its exact argument list, including the default masks (6 with null, 13 with null, 4 with null) and the `3072, 0, 65520` trailing flags on the text calls, so behaviour does not move. The short names themselves are unclear, so I match them to what WeldeVioContent and the ralmenex file import where they can: `C_2` and `d0_2` from `J4` and `G_2` from `O5` appear in both, `H_2` from `O5` appears only in WeldeVioContent, and `y_2` from `O5` appears in neither.

The pairings need care. `MaterialTheme.INSTANCE` becomes `C_2.a` and `$stable` becomes `C_2.b`, so the local `theme` variable's type changes to `C_2` as well. Horizontal anchoring goes to `y_2.b` and vertical anchoring to `H_2.a`. If I swap them, the back button would no longer sit at the parent's top and start, and the detail rows would no longer sit below their anchor. That mapping applies to the back-button lambda and to all four anchor-below lambdas alike. I also still need to confirm three other mappings against the current API: that `CompositionLocalsKt.d()` really yields the density local, that `LayoutKt.a` is the multi-measure layout, and that `MeasureScope.x` is the defaulted layout call.

Several imports in this file, like `Density`, `PaddingKt`, `Dp`, `IntSize` and `ColorResources_androidKt`, are not touched in this pass, and I still need to check that each of them resolves. I also need to verify that `logging.Logger` exposes a `Tree` type and a `Companion.tag` with the same shape Timber had. Likewise, `base.BaseBottomSheetDialogFragment` must offer the same hooks this fragment overrides. Any other file still extending `app.base.BaseBottomSheetDialogFragment` or calling Timber probably needs the same treatment.

The first check is that the module compiles with these references. Beyond that, a UI test should pin down the rendered sheet:
- the name uses the `.m()` style, and the tag and description use the `.e()` style, all with colour resource 2131100869;
- the back button is constrained to the top-start corner;
- each detail row sits directly under its anchor;
- the "svmTest" log still fires on recomposition.